UI code across the app refers to alignment through a project-local `Alignment2` type rather than the standard Compose `androidx.compose.ui.Alignment`. This leaves two alignment types with overlapping roles and makes the layout code harder to read and keep consistent. The send button content should align its row and its round button through the standard `Alignment` type, matching the other screens being moved the same way.

`SendButtonContent.invoke` builds a row with `BoxMeasurePolicies.rowMeasurePolicy(Arrangement.Start, Alignment2.Companion.Top, ...)`. It then centres the round send button with `BoxLayout.measurePolicy(Alignment2.Companion.Center, false)`. The `Alignment2` import is the only reason this file depends on that type. The input field, page header, help settings, illustrations and watch poster code use `Alignment2` in the same way, and they are being moved as well. Replacing the import with `androidx.compose.ui.Alignment` and using `Alignment.Companion.Top` and `Alignment.Companion.Center` keeps the call sites almost unchanged. A type alias would hide the split instead of removing it.

The risk is behavioural. `Alignment.Companion.Top` and `Center` must resolve to the same values `Alignment2` gave, and `rowMeasurePolicy` and `measurePolicy` must still accept them. I still need to check both signatures. The row spacer, the clickable modifier and the `tag_cvd_send_button` test tag stay the same. A UI test should find the send button by that tag, tap it, and check that it is still top-aligned in the row and centred in its circle.